In the custom looping view pager, the decision to stop the parent from intercepting a horizontal swipe compares each gesture against stale coordinates: the previous gesture's last point, or zero before any touch. Swipe detection should measure drift from where the current gesture begins, so the parent's interception is blocked only for genuinely horizontal swipes.

Right now onInterceptTouchEvent compares the event's raw position against rawX and rawY. Those fields hold whatever onTouchEvent last recorded, or 0 before any touch. So at the start of a new gesture the deltas are measured from where the previous gesture ended, or from the screen origin. The under-80-px vertical and over-50-px horizontal test can then fire or fail for reasons unrelated to the current finger movement, and requestDisallowInterceptTouchEvent(true) gets called at the wrong times.

The fix is to reset rawX and rawY from getRawX/getRawY when the action is ACTION_DOWN, before the threshold check. The check itself stays as it is. On the down event the deltas are then zero, so nothing is disallowed there, and later intercept calls measure from the true start point. I am comparing getAction() directly rather than getActionMasked(). That should be fine for a first-pointer down, but it is worth a look. onTouchEvent still overwrites these fields, which the updated comment notes. A test should send DOWN at a point far from the previous gesture's end, then a small horizontal move, and assert that the parent is not told to stop intercepting. It should also check that a real horizontal swipe still is.